Two tests of the topic search in the square tests each repeat the same setup: sign in, open the search for topic 2301 (申论备考), and wait until its list shows posts. The copies make the tests longer and can drift apart. The wanted outcome is one shared setup both tests use, with no change in what either test checks.

Today both aTopicsSearchRefreshedByASwipeStopsItsSpinner and aTopicsSearchThatFindsNothingLeavesNoEarlierRowsAndClearingItListsThemAgain begin with the same four lines. They call signIn(), then open QuestionsTopicSearchActivity with an intent carrying topicId "2301" and topicName "申论备考". Then they wait until count of rv_coupon is greater than zero. Only after that does each test do its own work: one drives the sw_coupon swipe, the other types into et_search. Other changes in the project may add more tests of this screen, which would copy the block again. I'll pull it into a private helper in the test class. The helper returns the activity once the list is filled, and a short comment names which topic it opens. I prefer a helper that returns the activity over a @Before method. Other tests in the class don't want to sign in or open this screen, and the activity has to be handed back to each caller anyway.

The order inside the helper stays as it is: sign in, open, then wait. That way each test still starts only after rows are listed, which the "no earlier rows" test depends on. Nothing the tests assert changes, so there is no new behaviour to pin down. Both tests should simply pass as before, each getting an activity whose rv_coupon already holds posts.